When a user taps a push notification, the app opens the notice detail screen directly. Pressing that screen's back button should then bring the user to the main screen instead of leaving them with nothing behind the detail. Today the push tests do not check this path, so a regression could go unnoticed. A test should cover it.

The push test class already walks through the main screen and checks permission-gated navigation, such as the staff manage entry. It never simulates a user tapping a notification, though. A notification-launched detail screen has no main screen under it, so back has to open it explicitly. I want that covered. The test first brings up the main screen through ShortcutTest.main(). It then builds a UMessage with a title, a body and an "id" extra, and passes it to PushAgent's click on the application. Next it takes the activity that the application started, using Robolectric's shadowOf(...).getNextStartedActivity(), and launches that with TestSupport.start.

The test clicks R.id.back on the detail screen and asserts that the next started intent targets MainActivity. I read the intent from the application rather than from main because the click handler probably starts the detail from the application context. Whether the handler really does that, and whether it reads the "id" extra, still needs a look in the push handling code. The new test needs the shadowOf and Intent imports. It should check only that back leads to MainActivity, and not which notice the detail screen shows.